The data gateway now exposes the navigation target through `getNavigationTarget()` rather than a property, so the notifications use case no longer fits it. For the DOCUMENTS brand, and when loading fails, the case also reports "idle". It should report that there are no notifications.

Today `LoadNotifications` branches on the `dataGateway.navigationTarget` property. For PREMIUM it calls `setTermsAccepted` with the input and wraps the result in `NotificationListFlow`, falling back to `Success(emptyList())` in its catch. For DOCUMENTS it emits `ItemsResult.Idle`, and `fallback` is also `flowOf(Idle)`. The gateway is moving its state to explicit accessor calls across the codebase, so I switch the `when` subject to `getNavigationTarget()`. The `when` stays an exhaustive expression over `Brand`, and the PREMIUM branch is untouched.

Idle reads as "nothing has happened yet", which consumers probably treat as a pending state. A DOCUMENTS user, or a failed execution, actually has a settled result with nothing to show. So both the DOCUMENTS branch and `fallback` should emit the empty result instead. Any consumer of `ItemsState` that matches on Idle still needs a look so it handles the empty result.

Tests should pin down four things:
- DOCUMENTS yields the empty result.
- The fallback is the empty result.
- PREMIUM forwards `input` to `setTermsAccepted`.
- A PREMIUM failure still yields `Success` with an empty list.